Several screens and helpers call into a shared utility class whose name carries a trailing "2". The app has no second variant of this class, so the number suggests a duplicate or a newer copy that does not exist. That confuses anyone reading or extending the code. The class should have a plain name, and every caller should use it: the history screens, report and patient detail views, and the launch router. Behaviour must not change. That covers URLs, network checks, date classification, duration formatting and stored preferences.

Right now every screen reaches shared state and helpers through AppUtils2. HistoryActivity uses it to build request URLs from patientTestListUrl and patientNameSearchUrl, and to check connectivity with isNetworkConnected. It also buckets report dates with classifyDate, formats ages with formatDuration and logs failures with logStackTrace. ReportHistoryFragment, PatientDetailsActivity and IntroductionActivity use the same class, including preferencesName for opening shared preferences and reportViewUrl for the report view. The code works, but the "2" hints at an older or parallel class that does not exist. A plain name is what readers would expect.

I could add a new class under the plain name that forwards to the old one, or subclass it, and migrate callers gradually. The code argues against that. IntroductionActivity.setBaseUrl assigns AppUtils2.baseUrl first and then derives loginUrl, reportViewUrl, patientListUrl, reportViewUpdateUrl, reportApprovedUrl, reportSubmittedUrl and more from it. These are mutable static fields. A forwarding class with its own copies would let the two sets drift apart. A screen reading the new name could then see a URL that setBaseUrl never touched. One class under one name keeps a single source of truth, so I am renaming outright rather than aliasing.

The change is mechanical but spread wide. Every import of app.util.AppUtils2 and every qualified reference has to move. In HistoryActivity that means the URL construction in fetchReport, both branches of the search request, the offline checks in the item click handler and in the background load, the two classifyDate comparisons, the exception logging and the age formatting in the dialog. The other three files shown need the same treatment. The comment in setBaseUrl names the class when it explains the assignment order, so it should name the new class too. More files probably reference the class, and the class file itself has to be renamed. I still need to search the whole project, including any ProGuard or R8 rules, manifest entries or reflective lookups that might name it as a string.

I also need to confirm that nothing called AppUtils already exists in app.util. A collision would break the build or silently merge two meanings. The values inside the class must stay exactly as they are. preferencesName in particular names the stored preference file, which holds the isDoctor, labName and isFinanceManager flags and whatever IntroductionActivity routes on. If that string changed, existing installs would lose their settings. The rename should touch the identifier only, never the string constant's value.

Behaviour should be identical afterwards. The search request still sends type=0 for searchType 1 and type=1 otherwise, and only the name path is Uri-encoded. Offline taps still open a report only when database.hasLabReport is true. classifyDate still drives the header-row insertion. None of this logic moves. Only the qualifier in front of the calls changes.

For verification, the build itself is the main check: a leftover reference to the old name fails to compile. A plain search for "AppUtils2" should come back empty afterwards. Beyond that, a test should pin down that, after setBaseUrl runs, the derived URLs read through the renamed class start with the new base. That covers reportViewUrl and patientTestListUrl, which is what PatientDetailsActivity and HistoryActivity concatenate. A small test around formatDuration and classifyDate would confirm the helpers moved unchanged. Where practical, a check that preferencesName still resolves to the same preference file guards against accidentally losing stored settings.